The runner classes check the server's errorlevel attribute against bare string literals "32" and "16" to decide whether to drop the FileMaster session and retry. These magic numbers are scattered across many runners, so it's unclear what each code means, and changing them risks missing a copy. The checks should use shared, meaningfully named values so every runner stays consistent.

Right now this runner reads the errorlevel attribute from the response root and compares it with "32" and then with "16" using equalsIgnoreCase. The 32 branch retries once through a recursive run() and removes the session again after the retry returns. The 16 branch removes the session first, then retries if canRetry is still true. The same literals are repeated in RunGetDSN, RunGetDelete, RunSave, RunSetConfigureSetting and the other runners. Judging by the names I'm giving them, 32 is a broken pipe and 16 is a missing session. I want to reference FMXMLConstants.BROKEN_PIPE and FMXMLConstants.MISSING_SESSION so the intent is readable and there is one source of truth. That constants class probably needs a look to confirm it holds these values as the strings "32" and "16".

This is purely a naming refactor. The retry ordering, the shared canRetry flag and the duplicate removeSession calls stay exactly as they are. I'm not fixing those behaviours here. Each runner just needs the import plus the swapped comparisons. A test should pin down that the constants equal "32" and "16", and that a response with each errorlevel still takes the same branch as before.